Several tests build the same scenario by hand: Binh challenges Anna, Anna logs in, opens her challenge list and taps the challenge. The setup is copied between test classes, and other tests reach into HomeTest for its invite step. Share the setup instead. Also have the play test check which answers are actually sent, not just where the app navigates afterward.

Right now PlayTest and HistoryTest each contain the same setup. They call HomeTest.invite from Binh's login, wait for " Successfully challenge your friend!", log in as Anna, click btnChallenge, wait until tvTotal reads "Total: 1", and open PlayActivity from row 0. NavigationTest also borrows HomeTest.invite. Having one test class depend on another's static helper is awkward. I'll move invite into JobBase next to play, login and the other shared helpers. I'll also add a challengeAnna(typePosition) that returns the opened PlayActivity, then update the callers and drop the Spinner import from HomeTest.

In the play test, the positive-dialog click and the wait for "How many days in a week?" are probably not needed inside the shared helper. I'll drop them from this test and let play drive the answers. The test currently asserts only that it lands on HomeActivity. I want it to also pin down play.totalAnswer as "4:D|9:C", so the question ids paired with the chosen answers are verified.